The unlock-limit setup and work-in-background screens exist only as stubs, so users cannot pick or save a daily unlock limit or check battery optimisation. Both screens need to work. The injection test should keep confirming that every view model resolves, including ones that read route arguments.

The injection test builds its ViewModelProvider over the activity itself, using the activity's default factory. Until now that has been enough, because LimitsViewModel only held its SavedStateHandle and use cases. It now reads "isUpdatingExistingUnlockLimit" from its SavedStateHandle and runs checkNotNull on it. An activity owner has no such argument, so creating the view model there would fail. hiltViewModel resolves owners from StoreOwnerLocal, which is probably the back-stack entry, so the test should build the provider the same way: over a route entry, m5.k, whose arguments Bundle sets isUpdatingExistingUnlockLimit to true.

I keep the activity's defaultViewModelProviderFactory, so the test still goes through Hilt. Only the store owner and its arguments change. The alternative is a special case in the view model for a missing argument. I reject it because it would hide a broken route. The test should pin that each listed class is created from that entry without throwing.